The typingInfoShowsTheCredits test is flaky. It types INFO once, then waits for the white credits screen. Because the credits are painted directly to the screen, a late expose can repaint the calculator face over them, and the wait then times out. The test should pass reliably.

Today the test waits for the grey face at (20, 20), sends the four INFO key presses once through calc.keyDown, and asserts that calc.m_thread is null. Only after that does it poll for white at (570, 210) and (300, 100). The credits are drawn straight on the screen and are not kept in any backing state. So if an expose arrives after the keys are typed, paint redraws the face and the credits are gone for good. Waiting longer cannot fix that. The same pattern shows up in the ClrDrawApplet line test.

The fix is to move the typing inside the waitFor condition, so each poll retypes INFO and then checks both pixels on a single screenshot. Retyping should be harmless, since it just shows the credits again, though I should confirm that repeated INFO input does not leave the calculator in some odd state. The m_thread null assertion moves after the wait and still pins that the credits display does not start a thread.